Every login attempt subscribes another request to the shared auth state, and nothing ever unsubscribes it. Repeated attempts pile up observers, so stale requests can keep pushing results into the form, and they stay attached even after the login screen goes away. Only the latest attempt should feed the shared auth state, and the login screen's subscription should end when the screen's view model is cleared.

Today the login method gets a fresh LiveData from the AuthRepository's signIn and calls addSource on AuthHelper's shared auth state with a new ResourceObserver(this). The code comment itself says each call registers the new request with a new observer. No removeSource is ever called, so after N attempts there are N sources on a mediator that outlives this view model. Older requests can still emit and flip loginSuccessLive. The observers also hold the view model after it is cleared, which is probably a leak.

I'll keep a single field for the current request's LiveData. Before adding a new source, I remove the previous one if it exists, then store and add the new one. I'll also override onCleared to remove the current source, null the field, and call super. I prefer this to a guard flag that blocks new logins, because a retry should replace the in-flight request rather than be dropped. The null check covers the first attempt, and the branch that only sets loginSuccessLive to true never touches the field. A test should run two logins and check that only the second request's emissions reach loginSuccessLive. A second test should check that after onCleared, emissions from the last request no longer reach the view model.